In ScreenCapturerAndroid, pushDelayTask and generateBlackBuffer are harder to read than they need to be. A local named `handler` holds a SurfaceTextureHelper while the actual Handler is called `handler1`, and a temporary variable is returned straight away. Tidy both methods so names match types, without changing behavior.

pushDelayTask copies the `surfaceTextureHelper` field into a local and null-checks it. It takes the helper's Handler, removes any pending `pushFrame` callback and posts it again after PUSH_FRAME_DELAY. The comment says this is how the cached frame gets re-sent when no new frame arrives. The trouble is only naming: the local called `handler` is a SurfaceTextureHelper, and the real Handler is `handler1`. Anyone reading the remove-then-repost logic has to stop and work out which is which. I'll rename them to `helper` and `handler`.

I keep the single read of the field into a local. The null check and the getHandler call then see the same object even if the field is cleared concurrently, and I don't want to lose that. generateBlackBuffer can return JavaI420Buffer.allocate directly instead of going through a variable. Both edits are purely cosmetic, so they need no new test. Existing behavior around the delayed re-send should stay exactly as it is. The other files changing with this probably need a separate look.